The material info repository no longer builds against the app's current shared helpers and data-access layer. It still reaches the application context through a reflective module lookup, and it uses an old process-name helper, async executor and clock utility. It also calls DAO methods by names that no longer exist. The repository should use the current context accessor, process-name helper, background executor, time source and DAO method names. Its behaviour must stay the same: create entries, cache them, persist them off the main thread, load today's entries and purge outdated ones.

Today the repository's constructor gets a Context by calling ReflectUtils2.getModule(AppService.class).getContext(). It asks IntentLauncher.getCurrentProcessName for the process name, falls back to the package name when that is null, and derives names from it with StringDecoder-built patterns. Each create path builds a MaterialInfo, puts it in materialCache, and hands the insert to AsyncExecutor. purgeOutdated and loadToday work out the day of year from ClockUtils.now(). The DAO calls are addMaterial and loadByDay. The surrounding code has been reorganised: context access, process-name lookup, background execution and the time source each live behind a different helper, and the DAO's methods have been renamed. So this class points at things that no longer match.

The fix is a straight rewiring with no logic change. The context comes from AppCore.getAppContext() and the process name from PackageHelper.getCurrentProcessName(context). Every AsyncExecutor.execute becomes BackgroundExecutor.execute, both time reads use CacheStore.getTime(), and the DAO calls become insert and findByInsertDay. I could keep thin shims with the old names that forward to the new helpers, but that leaves two ways to do the same thing and hides the move. Calling the current helpers directly is simpler and keeps this class in line with the rest of the code.

Three things need care. First, the null check on the process name and the fallback to context.getPackageName() must stay as they are, and AppCore.getAppContext() must already be set when getInstance() first runs. If it could be null, the constructor would fail on getPackageName, so I should check when AppCore is initialised. Second, CacheStore.getTime() has to be the same clock that ClockUtils.now() was. Both purgeOutdated and loadToday turn it into a DAY_OF_YEAR, and a different time base would shift which rows count as today or as outdated, most likely around midnight. Third, the elapsed-time logging compares against the literal 1738923157013L. I leave that check exactly as it is and don't reinterpret it.

loadToday currently calls getInstance().loadByDay(todayInYear), which goes through the repository's own loadByDay wrapper. After the change it calls getInstance().findByInsertDay(todayInYear). The repository still defines loadByDay, so a findByInsertDay method must exist on the repository itself. Otherwise this call does not compile, and I need to confirm that. The wrapper's try/catch and timing should still apply on that path.

On the DAO side, the implementation renames deleteById(int id) to purgeOutdated(int day) and binds day where it used to bind id. The prepared statement it reuses is still __preparedStmtOfDeleteById, so I should check that the SQL behind it really filters by insert day and not by primary key. If it doesn't, the purge would delete the wrong rows. I also need to check whether anything in this repository still calls deleteById on the DAO; that call has to move to the new name. Other callers of AsyncExecutor, ClockUtils and the old DAO methods elsewhere probably need the same update.

A test should pin down four things. A create call puts the entry into materialCache straight away and reaches the DAO insert on the background executor. loadToday fills the cache with exactly the rows whose insert day matches the day derived from CacheStore.getTime(). purgeOutdated removes entries from earlier days and keeps today's. And constructing the repository when the process name is null falls back to the package name without throwing.